In the release-picture screen's setup code, the two Flexbox layout managers for the channel and tribe lists are held in variables named `f` and `f1`. These names say nothing about which list each one serves. Rename them so the setup reads clearly and is easier to maintain, with no change in behaviour.

The setup code builds one FlexboxLayoutManager in row direction for channelList and another for tribeList. It keeps them in locals called `f` and `f1`. Each is passed to setLayoutManager right away, and between the two sits a long adapter click listener. By the time a reader reaches `f1`, it is unclear what it belongs to, and the numbered suffix invites mixing the two up. I want names that tie each manager to its list: channelLayoutManager and tribeLayoutManager.

This is a rename of two method-local variables. Nothing outside their scope can refer to them, so no other code needs to change. Each one is still created with `this` and FlexDirection.ROW and handed to the same RecyclerView as before. I'm not promoting them to fields or pulling out a helper, because nothing else needs them. The only check that matters is that the project still compiles and both lists still lay out the same way. No new test is needed.